SubmitPeekRequest is declared against the raw ApiRequest type, and its parse method returns a plain ApiResult. Callers then have to cast to get the MessageResponse the reply actually holds. It should be typed to MessageResponse, matching how SendMessageRequest is being typed, so callers get the real result type without casts.

Right now SubmitPeekRequest extends raw ApiRequest and overrides parse as returning ApiResult, though it only returns whatever parseResponse yields. The class comment says that reply is a MessageResponse, as in SendMessageRequest. The generic parameter goes unused, so anything consuming the request gets an ApiResult and has to downcast. I'm parameterizing the whole request family at once: SendMessageRequest, YaksRequest, UserRequest and others each get their concrete response type. So this class becomes ApiRequest<MessageResponse>, and parse gets the covariant return MessageResponse.

Narrowing parse alone isn't enough. It only compiles if parseResponse here already returns MessageResponse, or something assignable to it, and I need to check that. Callers that cast the result may now have redundant casts to clean up. Callers relying on the ApiResult type should still work, assuming MessageResponse is an ApiResult. A test should pin down that parsing a reply yields a MessageResponse instance with the expected fields, the same as SendMessageRequest.